The buyer-side order screens decide between normal retail and personal retail orders, and between normal and personal refunds, by comparing an order type against bare numbers: 20001, 20002, 20003 and 20004. These numbers are copied across the "my buy" list fragment, its host activity, the refund list fragment and the pay-for-order screen. Nothing ties the copies together, so a single mistyped value would silently send the wrong query or payment flow. I want each order type to have one shared, named definition that every one of these screens uses. The behaviour must stay exactly as it is now.

Today `MyBuyFragment` defaults `orderType` to 20001 and checks `orderType == 20002` in four places. Three of them build a `MdseDocumentCondition`: the paged list query, the single-item query and the refresh. On the personal retail path each adds type 5 to `plstType`, sets `piVender` from `UserIdUtils` and sets `piVendee` to zero. The fourth check is in the payment click path, where a document with a location but an empty contact has to get a recipient first. A comment already warns that the query branches must match, or paged, refreshed and reloaded rows come from different sets. Matching literals typed by hand are exactly the kind of thing that drifts.

The same numbers also appear elsewhere. `PayforOrderActivity` uses 20002 to hide the bonus row, lock the address and pay straight with bonus. `MyBuyActivity` passes 20001 into every `MyBuyFragment.newInstance` call. `MyBuyRfndFragment` defaults to 20003 and switches its three refund queries to filter by vender on 20004. The cause is plain duplication, with nothing that says what each number means.

I'll point all of them at the shared constants in `BsPersonalRetailCode`: `NORMAL_RETIAL`, `BS_PERSONAL_RETIAL`, `NORMAL_REFUND` and `BS_PERSONAL_REFUND`. The names are spelled oddly, but I'll use them as they are. I could add private constants to each class, but that only moves the duplication around. An enum would read better, but `orderType` travels as an int through `newInstance` and probably through arguments or extras. Changing it would touch how that value is stored and restored. Plain int constants keep the passing and the comparisons unchanged.

The one real risk is a value mismatch. `NORMAL_RETIAL` must be 20001, `BS_PERSONAL_RETIAL` 20002, `NORMAL_REFUND` 20003 and `BS_PERSONAL_REFUND` 20004. I need to confirm that in the constants class before relying on it. Otherwise the personal retail branch could quietly stop matching. I also need to search the project for other callers that still pass 20002 or 20004 as bare literals, for example whatever opens the personal retail order list or `PayforOrderActivity`. Those should use the constants too, or the point is lost. Comments that mention "20002" can stay as descriptions, though naming the constant there would help.

A test should pin the constant values to the old literals, so that a later edit to the constants class fails loudly. Beyond that, it should check that a fragment created with `BS_PERSONAL_RETIAL` builds conditions with type 5, the vender set and the vendee zero, in all three query paths. The refund fragment should filter by vender only for `BS_PERSONAL_REFUND`. With the defaults, both fragments should keep today's vendee-based behaviour.